In the video fragment's binding, the `menu` field is typed as a plain `View`, so callers cannot use the floating action menu's own API through it without casting. It should carry the `FloatingActionMenu` type, matching `fabMenu`, so code reading `menu` compiles cleanly.

`FragmentVideoBinding` exposes one child, `a3`, under two names. `fabMenu` is cast to `fr.cytelix.solica.utils.views.FloatingActionMenu`. `menu` is declared and cast as `View`. The comment near `rootLayout` says some fields exist under the names the photo list's listeners read, so `menu` is probably an alias that shared listener code uses. Any such code that needs the menu's own methods has to downcast, or it fails to compile. The fix is to give `menu` the same type and cast as `fabMenu`. I am keeping the alias rather than pointing callers at `fabMenu`, because other code reads `menu` by that name.

The runtime cast of `a3` is already done for `fabMenu` in the same branch, so typing `menu` adds no new failure path there. The same kind of retyping is being done for `signatureView` in `SignatureFieldBinding`. Other binding branches that may assign `menu` still need a look. A test should inflate the video layout and check that `menu` and `fabMenu` are the same `FloatingActionMenu` instance.